Some local variable names in the voice helper read badly. `mpMediaPlayer` has a stray prefix, and the ExoPlayer path calls its URI `videoUri` even though it only ever plays TTS audio. Other helpers have the same kind of clumsy names. The variables should have plain, accurate names so readers aren't misled, with no change at all in how playback behaves.

In `getTts`, the code builds the TTS URL from the `tts_url` setting plus the search text and creates a `MediaPlayer` from it. If that player is non-null, it registers `MediaPlayer::release` as the completion listener and starts playback. The only issue is the local name `mpMediaPlayer`, which doubles the prefix. `initializeExoPlayer` builds the same URL into a variable named `videoUri`, but the source is a text-to-speech endpoint, so `audioUri` describes it correctly. I'm renaming these locals only. The URL construction, the null check, the listener that releases the player on end or error, and the prepare/play order all stay as they are.

These renames are purely local, so no callers or signatures in this file change. The same cleanup applies elsewhere: `request0`, `gradeTemp`, the misspelled `sectiom`, `bookVersions1`, `data2`, and the `user_Id` parameter all get clearer names. Renaming that parameter doesn't affect the preference file key, because it is still built by concatenating `sp_jsyc_clockin` with the value. Since behaviour is unchanged, no new test is needed. Existing behaviour, such as releasing the player after completion, should simply keep passing, and compiling the project confirms nothing still refers to an old name.